Sending a watch face to a Haylou watch never finishes. The transfer hangs after the MTU size is read, because the plate-state query and the binary file send never do anything or emit anything. Pushing a custom plate should run through to completion and report progress and the result to the caller's callback.

The send-plate pipeline chains getMtuSize, then queryPlateState, then sendBinFile with flatMapConcat, and collects into CompletionFlowCollector(callback). The comment above it notes that a step which never emits stops the chain there. Right now both queryPlateState and sendBinFile are channelFlow blocks that only call awaitClose(). The chain gets an MTU value, then waits forever in queryPlateState. The callback never hears success or failure, and the MTU value is dropped. sendBinFile is also passed a null callback, so there would be no progress reporting even if it ran.

I'll make the two overrides do real work by delegating to body helpers that get the helper instance and the request. sendBinFile also gets its callback. In the pipeline, the first step will call a helper that takes the MTU value and the callback, and the second will call one that takes the callback. The MTU value is what sets the packet size, and the callback is what gets progress to the caller. Those helper bodies live in other files, so I still need to check that each one emits exactly one value and closes its channel on both the success and the error path. If one stays open, the chain hangs the same way it does now. A test should run sendPlate against a fake device and check that the callback reaches completion. It should also check that a failed plate-state query reaches the callback as an error and does not just stall.